Refresh event codes are written as bare numbers (4422, 5936) across the conversation screens, so readers cannot tell what they mean, and the sender and receivers can drift apart. Each event code should have one clear, named definition that every conversation screen shares.

ConversationActivity's onRefresh closes the screen with supportFinishAfterTransition when event.code is 4422, isYunXing is true and isReal is false. ConversationListFragment switches on 5936, which reloads the message list, and on 4422, which reloads the data and the like list. ConversationFragment passes 5936 to PageTracker.track after an accepted send and in onStop. These literals are the only link between the places that use them, and a typo in any one would break it without any error. I plan to name them VIP_STATUS_CHANGE and REFRESH_CONVERSATION in the shared Constants class under com.lanrolia.dried.util, and not in per-class fields. Several classes use them, and a single definition keeps them in sync.

The constants have to be compile-time finals because the fragment uses them as switch case labels. Their values must stay 4422 and 5936. Any other place that still posts or checks these numbers probably needs the same change, and that still needs a look. A test should check that a VIP_STATUS_CHANGE event still finishes only the non-real conversation, and only when isYunXing is true.